When someone edits a new meeting and picks a different start day in the settings tab, the meeting should move to that day at the same time of day it had before. The start time must not reset or drift. Without a test, this behaviour can break unnoticed and schedule meetings at the wrong time.

The tests in MeetingsTest cover creating meetings and reading their details, but nothing checks what happens when the user changes only the start date. The date picker opened from meeting_start_date_edit hands back a year, month and day. If the handler builds a fresh Calendar from those values, or overwrites the stored start instead of merging into it, the hour and minute are probably lost. I need a regression test that pins down the merge. I will add a test and no production code, which should be fine if the picker already keeps the time.

The test signs in, fills a new meeting starting tomorrow with fillNewMeeting, and moves the expected Calendar forward one day. It opens the SETTINGS tab, taps the start date field, sets the new date on the latest DatePickerDialog and confirms with the positive button, then idles the main looper. It then reads the scheduled meeting and checks that startsInMinutes, converted through Server.at, equals the shifted timestamp down to the millisecond. The single exact check catches a wrong day and a lost time together.